Several fields in the game canvas have names that say nothing true about what they hold, which makes the code hard to follow and easy to misuse. `mode` is really the random index into the judge's comments, `active` marks a player who passed all three resource thresholds, `cooldown` and `feverMode` are one-time flags for the popularity announcements, and `gameLevel`, `itemOffset` and `dialogueIndex` belong to the song-title puzzle. Please give them honest names and tidy the nearby noise, without changing gameplay or the save format.

Reading the canvas, several fields lie about their role. `mode` is set only once, to `nextRandom(3)` when the player selects at `animTimer == 60`, and is then used only as the column into `judgeComments`. `active` is set when `resources[0] > 300`, `resources[1] > 5000` and `resources[3] > 300`. It decides whether scenes 2 and 52 show the fan message and pay 800 money, and paying clears it. `cooldown` and `feverMode` are not timers or modes. They record whether the "popularity keeps rising" and the "fans have gone wild" dialogs in scene 53 have already been shown, and they are saved and loaded with the game. `gameLevel` holds the puzzle outcome (2 for spelled right, 1 for wrong), `itemOffset` is the chosen index into `songNames`, and `dialogueIndex` is the last key picked in the puzzle, which `drawPuzzle` receives as `step`.

The fix is a pure rename to names that match these uses: a judge-comment index, a star flag, two "shown" flags for the fan surge and the fan frenzy, and puzzle-specific names for the result, the song index and the last key. I would rather rename than add comments beside the old names. The existing comments around the fan logic and the phase-60 selection already try to explain what the fields mean, and they only help once the names stop contradicting them. The comments that mention the old names have to be reworded too, including the Javadoc on `drawPuzzle`.

While I'm in these paths, I also want to clean up a few things that only obscure the code. `final boolean draw = false` is a local that just passes `false` on to `drawObjects` and `drawDate`, so I'll inline the literal. The `setColor('\u00f6', '\u00db', '\u000e')` calls use char literals that widen to ints. Writing them as 246, 219, 14 gives the same colour in a form a reader can recognise. The `j2` loop counters in the splash and card-setup loops have no `j` beside them, so plain `j` is enough. The marker loop that retries with `j--` while `markerPositions[1][j] < 102` must keep exactly that decrement.

The save format is the edge I need to watch. The two announcement flags are written with `writeBoolean` and read with `readBoolean`, in a fixed order right after `smsVotes`. If I keep the surge flag first and the frenzy flag second, existing save records still load into the same meanings. The reset path that clears both flags, along with `smsVotes` and `tutorialMode`, keeps the same order as well. The scene-53 branching stays as it is: above 200 the frenzy flag is set along with the surge flag, and in 101..200 the surge flag is set and the frenzy flag is cleared. I am only changing names there.

The tests reach into the canvas by field name through reflection. So the puzzle test's `title()` and its result assertions, the base class's `spellTitle`, and the rhythm test's check on the star flag all need the new names. Otherwise they would fail at lookup rather than at compile time. There may be other reflective lookups by string elsewhere in the test code, and those still need a search.

For verification, the existing tests should pass unchanged apart from the names. A correct spelling should give result 2 and award 5 popularity, 800 money and 5 charm. A wrong spelling, or running out of time with `lives` at 1, should give result 1 and cost 5 popularity. Selecting with the star flag set should land in scene 50 with `smsVotes` at 1. A save-and-load round trip of the two announcement flags would be worth pinning down too, to confirm the field order stayed put.